The adapter that shows a card for each Best Practice Guide objective refers to RecyclerView and image-loading members by short names that are unclear and do not match the public RecyclerView or Glide APIs: a superclass `a_2`, methods all called `a`, a holder base `w`, a holder field `a`, and a loader `g_2`. Against the real libraries these overrides do not line up, so the adapter does not build or behave as a proper adapter. It should use the documented API names, so the guide cards display their icon, title and color as intended and the code stays readable.

Right now the adapter extends `RecyclerView.a_2` and overrides three methods all named `a`. One inflates `R.layout.item_best_practice_guide` into a holder. One binds an `Objective` to a holder. One returns `objectives.size()`. The holder extends `RecyclerView.w`. Binding reads the context through `holder.a`, then loads the icon with a chain of `g_2.b(...).a(...).a(com.a.a.d.b.b_2.ALL).a(...)`. None of these names are the public RecyclerView or Glide members. The `@Override` annotations therefore cannot match the real `Adapter`, and the loader calls have no counterpart in the published library.

The fix is to use the names the libraries actually expose. That means `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and `RecyclerView.ViewHolder` with its `itemView`. For the icon it means `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`, with `com.bumptech.glide.Glide` imported in place of `g_2`. `TopicCloudAdapter` suggests a different route: keep the `a` methods as thin bridges that delegate to properly named ones. I don't want that here. It keeps the confusing names alive and still depends on a base class that doesn't match the library, and that adapter is being cleaned up the same way anyway.

The behaviour should stay the same. The holder still records `holder.objective` so that a click reports the item currently bound, and that value is overwritten when the holder is recycled. The name still comes from `getDisplayTitle()`. The card color still goes through `Color.parseColor`, which throws `IllegalArgumentException` on a malformed string. I'm leaving that as it is, because it isn't part of this rename. The list still starts empty, so the count is 0 until `setObjectives` is called.

The same renaming is needed in `GuideAdapter`, `TopicCloudAdapter`, `ArticleContentView` (Glide, plus `DisplayUtils` and `Math.min`) and `ArticleFragment` (`setArguments`, `onCreate`). Other callers of these adapters probably need a look too. A test should pin down four things. The item count is 0 before `setObjectives` and matches the list afterwards. Binding sets the title text and the card color. Clicking a recycled holder reports the objective most recently bound to it.